The generated Group classes are inconsistent in how they name the constructor parameter for the owning Form. Some call it formRef, and others, such as the BPG18 variant of this group, call it form. Because of this, the code and the javadoc are harder to read side by side, and mechanical comparison of sibling groups across forms is noisy. Every group constructor, including Group__BPG17__sid3__BSUEkteF20ogF24, should use one name for this parameter, formRoot, in both its signature and its @param documentation. Behaviour must stay exactly the same.

Group__BPG17__sid3__BSUEkteF20ogF24 has two constructors. The String-name one delegates to the String[] one with a null name and then wraps the name in a one-element array. The String[] one calls super and builds two Field__RadioCurrency subnodes, for codeF20 at node 504 and codeF24 at node 507, each with a trailing 0. Both take the owning Form as formRef, and the javadoc documents it under that name. The BPG18 counterpart calls the same parameter form, and the other BPG17 groups use formRef. This makes the same concept appear under two spellings. I am settling on formRoot because it says that the Form is the root of the section tree, which neither form nor formRef conveys.

The change is a pure rename of a local parameter. Java parameter names are not part of the signature, so callers, the this(...) delegation and the super(...) call are unaffected, and the argument order and values stay as they are. I have to replace every use inside each constructor, meaning the delegation, the super call and each subnode construction. I also have to update the @param tags so the javadoc does not point at a name that no longer exists. The existing comments about node and attr pairing stay as they are. The same sweep applies to the sibling groups (sid1, sid2, and the BPG18 class), and probably to others that use the old names. I still need to check whether any field or local elsewhere is already called formRoot, because that would cause shadowing.

Nothing about behaviour changes, so existing tests should pass untouched. A useful check is that the constructed group still has exactly two subnodes of type Field__RadioCurrency with the expected node indices. It should also confirm that the single-name constructor still produces a one-element name array.